The callback that fills in today's steps and calories on the home screen does not build against the real Google Fit, Play Services task and LiveData APIs. It implements a listener type that is not the Play Services one, and it reads buckets, data sets, data points and fields through members whose names are unclear. It also pushes text through an unclear setter. The callback should compile against the public APIs and keep today's totals and display exactly as they are now. When the fragment has no context, it should still work and not crash.

The callback receives the fit history read result and walks its buckets. For each bucket it takes the step-count data set and sums the steps field of every data point, truncating each value to an int before adding it. It then takes the calories data set and sums the calories field as a fraction. Every field is parsed as a float before its name is compared, so a non-numeric value throws. The step total is written to the view model's stepsText and the goal seek bar. The calorie total, cast to int with " kcal", is written to caloriesText and the steps seek bar. The trouble is the vocabulary. `SuccessListener`, `bucket.V(DataType.e)`, `dataSet.V()`, `dataPoint.a.a.b`, `dataPoint.W(field)`, `DataFieldType.STEPS` and `stepsText.d(...)` are not the public API names, so the class does not build against the real libraries.

I will map each call onto its public equivalent and leave the logic alone. `bucket.V(DataType.e)` becomes `getDataSet(DataType.TYPE_STEP_COUNT_DELTA)`, and `DataType.g` becomes `TYPE_CALORIES_EXPENDED`. `dataSet.V()` becomes `getDataPoints()`. The field list comes from `dataPoint.getDataType().getFields()`, typed as `Field`, and values come from `getValue(field)`. The name checks compare against `Field.FIELD_STEPS.getName()` and `Field.FIELD_CALORIES.getName()`. The LiveData writes use `setValue`. The two sibling callbacks, `StepDataReadListener` and `DistanceDataCallback`, are moving to the same names at the same time, so all three stay consistent.

For the listener I will implement `OnSuccessListener<Object>` rather than `OnSuccessListener<DataReadResponse>`. That keeps the existing `onSuccess(Object)` signature and the cast inside it untouched, and it matches what the sibling callbacks do. The `Task`'s `addOnSuccessListener` accepts a listener of any supertype of the result, so `Object` probably still registers without changes at the call site. I will still check where this callback is registered.

One thing is a real fix, not a rename. The seek bar colour is passed as `context != null ? getColor(white) : null`. That expression is an `Integer`, and if `setCircleProgressColor` takes an int it unboxes, so a detached fragment throws a NullPointerException. I will pass 0 in the null branch. I should confirm the seek bar's parameter type. What a colour of 0 looks like on screen still needs a look, but not crashing is the point.

Behaviour must not drift otherwise. A bucket missing either data set adds nothing from that data set. The text writes stay guarded by `viewModel` and its field being non-null, while the seek bars have no such guard and update whenever the bucket list is non-empty. Steps still truncate per value and calories only at the end. Since `Field` and `DataReadResponse` now come from the Play Services package, any leftover local types with clashing names could shadow them. Those, and the removed `SuccessListener` interface, need checking across the project.

A test should feed a fake response and pin these points down. Steps of 12.7 and 3.9 give 15. Calories of 120.6 and 80.5 show "201 kcal". A bucket with no step or calorie data set is skipped. Both seek bars get their progress even when `viewModel` is null. An empty bucket list leaves the views untouched. A null context sets the colour to 0 without throwing. A case with a non-numeric field value would record that it still throws.